The FM screen has several connected bugs. Uploaded traffic photo events whose payload holds several values separated by "|" are never split, so the wrong id is used. The "3" mic record event is treated as a timer tick, not as the end of recording. Going back to a fragment that was already added does not bring it back. Switching FM rooms leaves the old channel joined and the new one without callbacks. The screen also stays subscribed to EventBus after it is destroyed. All of these should work as intended.

In the traffic photo handler, the check is `id.contains("\\|")`. Because `contains` takes a plain string, not a regex, it looks for a backslash followed by a pipe. That never occurs, so the split branch never runs and the full joined string is used as the id. The `split("\\|")` calls inside the branch are right, since `split` does take a regex. Only the guard needs to become a plain "|". In the event switch, tag "3" calls `onMicRecordTick(Long.parseLong(...))`, but that tag means recording finished. It should go to `onMicRecordFinished` and parse the message as an int. I still need to check that this method takes an int and that senders put an integer in the message for this tag.

In the show-fragment code, the else branch runs when an instance is already found (`fragmentTemp`), yet it shows `fragment`, which is probably a new instance that was never added to the transaction. The added instance stays hidden. Showing `fragmentTemp` fixes this.

In channel setup, `Channel.joinChannel` overwrites `mChannel` without leaving the previous channel. The new channel also gets no channel, user-list or history-message listeners, so callbacks for the new room never reach this activity. I will leave the old channel when one exists, then register all three listeners on the new channel before passing it to `FMDataDao`. I should also check whether listeners on the old channel need removing, or whether leaving the channel covers that. Last, I will add an `onDestroy` that unregisters from EventBus if registered, before calling super, so a destroyed activity stops getting events. Tests should cover: a payload with "|" gives the second part as the id; tag "3" calls the finish handler; re-showing an existing fragment makes it visible; rejoining leaves the old channel once and registers listeners; and no events arrive after destroy.